Several fragments keep a local variable, such as a layout manager, an intent or an OTP string, that is assigned once and used on the very next line. These add noise without adding meaning. The wish is to pass those values inline so the setup code reads more directly, without changing behaviour.

In the recent-enquiries expand fragment, the RecyclerView setup builds a LinearLayoutManager into a local typed as RecyclerView.LayoutManager. It then hands that local to setLayoutManager, and nothing after that uses it. The same shape appears in other fragments: a layout manager in the pages and profile-status screens, an Intent built just to be started, and an OTP string pulled from an intent only to be set into a text field. Each of these locals lives for exactly one following statement, so passing the expression directly reads more cleanly and does the same thing.

I keep the inline form over extracting a shared helper for RecyclerView setup. The fragments differ in flags like setNestedScrollingEnabled, and a helper would be a bigger refactor than this cleanup calls for. Order matters: setHasFixedSize, the layout manager, the adapter and the nested-scrolling flag keep their sequence. Before removing each local, I confirm it is not referenced later, for example by scroll listeners or by a restore of position state. No new test is needed; the existing screens should list, click and navigate exactly as before.